In the single-goods shelve screen, the helper that fills in the batch and expire rows names its parameter `currentSpec1`. The name is unclear and looks like a leftover field name. Rename it to something plain so the method reads clearly. Behaviour must stay exactly as it is.

`showBatchAndExpire` takes a `StockSpecInfo` called `currentSpec1`. It builds a bitmask from the `batch_key` and `expire_key` settings and uses that to show or hide `llBatch` and `llExpire`, filling in `tvBatchNo` and `tvExpireDate` from the spec. The "1" suffix makes the parameter look like one of several spec copies, or like a shadowed field. That is confusing in a fragment that probably also keeps a current spec elsewhere. I am calling it `spec`, since inside the method it is simply the spec being shown.

This is a pure rename. The mask logic, the visibility branches and the getters stay the same, and only the two reads inside the method refer to the parameter. Callers pass the argument by position, so none of them need changing. I still want to check that `spec` does not shadow a field this method relies on. No new test is needed. Existing checks that the batch and expire rows toggle with the two settings should keep passing unchanged.